Overlay add and remove events in the clip editor act on the emoji's sticker layers instead of its overlays. Removing an overlay filters the sticker items and hands them to the overlay view. The result can be lost stickers and a wrong overlay display. Overlay events should touch only the emoji's overlays, and the stickers should stay as they are.

ListenerAdapter is the callback for overlay edits on the ClipRenderer. Right now onRemove runs removeIf with CheckPredicate(0) on holder.getItems(). It then passes that same list to renderer.overlays.setItems and schedules a refresh, and onAdd walks getItems() as well. The holder is an EmojiInfo, which keeps separate lists. getItems() holds the sticker layers and getOverlays() holds the overlays. So the overlay view is fed sticker items, and an overlay removal prunes the sticker list. ActionCallback, which owns the sticker list and keeps it in step with edits, then works on data that changed under it. The fix is to read and write getOverlays() in both places. That getter never returns null, so the removeIf and setItems calls stay valid on an emoji with no overlays.

EventCallback's onChange now takes a Row (ActionCallback overrides it that way), so I also change onChange's parameter from Entry to Row and swap the import. Its body still throws ClassCastException. onAdd keeps its current form, which is unclear and throws null if any element is present. A test should remove an overlay on an emoji that has stickers. It should check that the sticker list is unchanged and that the overlay view receives exactly the overlays list.